The restart lambda for StatusCard, ScreenContentWrapper, declares its modifier field and constructor parameter with the opaque type e1.h_2. Its invoke method casts the composer to another unclear type, s0.h_2. That makes the class hard to read and out of step with the surrounding Compose code, which is being moved to the real Modifier and Composer types. It should use those readable Compose types and keep its current behaviour.

Right now ScreenContentWrapper holds $modifier as e1.h_2 and takes it as e1.h_2 in its constructor. In invoke it casts the incoming Object to s0.h_2 before calling StatusCard again with the captured arguments, with 1 OR-ed into the first mask to force recomposition and the second mask passed through unchanged. The helpers around it are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with startRestartGroup, changed, getSkipping and skipToGroupEnd. If this wrapper kept the old names it would stop lining up with a StatusCard that now expects Modifier and Composer. So I retype the field, the constructor parameter and the cast, and add the two imports. I leave the restart logic and the masks alone.

I am not touching $scrollState's j1.s_2 here. Its readable equivalent is not settled in this pass, and other files still use j1.s_2 as well. What else has to change: StatusCard's own signature and whoever constructs this wrapper, probably through updateScope, still need a look so that the argument types agree. A test should pin down that a forced recomposition through invoke still redraws the card with the same screen, modifier, option, scroll state and onClick.